The template editor loses work in two situations. If a template finishes downloading while the editor is in the background, the loading indicator never goes away and the canvas never appears when the user comes back. If Android kills the app's process while the editor is in the background, reopening it has no template, and the texts the user typed are gone. Both should just work. Also, when writing the saved image fails, the app should stop there and not carry on as if it had succeeded.

MakeActivity registers an observer for "MODEL_UDPATED" so it can hide the HUD and build the canvas once TextModelInfo has loaded the template. onPause removes that observer, so a download that completes while the activity is paused or stopped posts into nothing, and on resume the HUD is still up with no canvas. I'll unregister in onDestroy instead, which keeps the observer alive for the whole life of the activity. The other file I'm touching moves the background and size assignment in TextModelInfo so those fields are only set once a load succeeds. A test should build the activity, pause and stop it, let the paused executor finish the download, restart and resume it, and then check that the HUD is hidden and a canvas exists.

The editor gets its template from the static fields g_model and g_contents. After process death these are null. I'll implement onSaveInstanceState to store modelInfo.encodeAsDic() together with modelInfo.allContents(), since that holds the edited texts. In onCreate, only when modelInfo is null and there is a saved Bundle, I'll rebuild a TextModelInfo from that map and restore the contents. This probably depends on the map from encodeAsDic being serializable, which still needs a look. A test should edit one layer, save state, null out g_model, recreate the activity from the Bundle, and check that the edited text and an untouched default text both appear. In the save path, the IOException and FileNotFoundException handlers should return so the intent afterwards is not started when the write fails.